The GraphQL response adapters for the service-appointment time-slots query are hard to read and maintain. Their field-reading loop and their list-field handling call short, unclear member names. Examples are K0 on the reader for field selection, and a and c on list adapters for reading and writing. The scalar and object fields beside them already use fromJson and toJson. I want these calls to use the descriptive names consistently, the same way the sibling query adapters are being updated. Behaviour must stay exactly the same: the same fields are parsed, in the same order, into the same model.

In the time-slot adapters, every fromJson loop picks the next field with reader.K0(RESPONSE_NAMES) and branches on the returned index. The list-valued fields, timeslots on ServiceAppointmentTimeSlot and serviceAppointmentTimeSlots on Data, go through an adapter built as c_2.a(c_2.c(...)). That adapter is then read with .a(reader, ...) and written with .c(writer, ...). Boolean fields use c_2.l.fromJson, and the date and time fields use the DateTime custom scalar adapter's fromJson and toJson. So within one function, some calls use descriptive names and some use single letters. A reader has to know that a means read and c means write for list adapters only, and that K0 means "select next name".

The cause is only naming. The reader type probably exposes the same operation as selectName, and the list adapter probably exposes fromJson and toJson, as every other adapter call here already does. The sibling adapters for recalls, maintenance schedule and manual refresh are switching to selectName, fromJson and toJson, and manual refresh is also moving to rewind. So I'm doing the same here for consistency. I also considered wrapping the list adapter in a local helper with readable names, but that adds a layer the other files don't have. Calling the existing descriptive names directly is simpler. I'm leaving writer.X alone because the other files leave it too. I also leave the c_2.a, c_2.b and c_2.c factory calls alone, since they build adapters and aren't read/write calls.

Edge cases: the branch indices 0 to 3 must still match positions in RESPONSE_NAMES, and else -> break must still end the loop on an unmatched result. Only the method names change, so that logic stays as it is. The argument order on each call must also stay the same, with reader or writer first, then customScalarAdapters, then the value. I still need to check that the list adapter really has fromJson and toJson with matching signatures, not just a and c that happen to resolve. Otherwise this won't compile, or could quietly hit a different overload.

A test should parse a sample response containing several service-appointment days, each with timeslots, and check that isOpen, isToday, date and the nested time values come through. It should then serialize the result and parse it back to confirm the round trip is unchanged. It's worth including an empty timeslots list and a response with an extra unknown field, so the loop's exit behaviour is covered too.